The asset field list in the asset management screen comes out taller than its content. Its computed height counts each divider twice. That leaves blank space below the last row inside the parent layout. The list should be sized to exactly its rows plus one divider per row.

The height calculation walks every item from mFFAdapter, measures it, and adds its measured height plus mlvAssetFieldList.getDividerHeight() to totalHeight. After the loop it adds getDividerHeight() * count again before setting params.height. So every divider is counted twice. The existing comment even admits this: with 3 rows of 40px and a 1px divider it gets 126 instead of 123. The extra pixels show up as empty space under the list.

There are two possible fixes: drop the divider from the loop, or drop the post-loop term. I'll keep the single multiplication after the loop, because it puts all the divider accounting in one place. The loop then sums only item heights. I'll update the comment to the one-divider-per-row arithmetic. The scroll-restore step that follows stays as it is. A test should check the 3×40px, 1px-divider case gives 123. It should also check that an empty list gives 0 and that a zero-height divider leaves only the summed row heights.